The splash screen's recomposition lambdas in app.ui.game, ToggleContent among them, refer to the Compose runtime and Kotlin stdlib through unclear short names like N.q_2, N.d_2.Y, J1.Unit and W1.Function2. The code is hard to read and check. These lambdas should use the real Composer, changed-flags helper, Unit and Function2 types, with behaviour unchanged.

ToggleContent.invoke casts its first argument to N.q_2 and unboxes the second Integer without using it. It then switches on mode. Case 0 calls SplashScreenKt.drawScrim and the default case calls drawBlurOverlay. Both pass color, enabled, the composer and the stored changedFlags with bit 1 set, run through N.d_2.Y, and both return Unit.INSTANCE. N.q_2 is used as the Composer and N.d_2.Y in the spot where Compose's updateChangedFlags belongs. So I point the imports at androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. The switch, the flag OR and the call arguments stay the same. Writing a local wrapper would only add one more indirection, so I don't.

This can't be done one file at a time, because the sibling lambdas share these types. LabelContent, RowContent, DoorCardContent, LabelComposable and RewardCardContent need the same swap. The ones that implement W1.e_2 with a g method change to Function2.invoke. The stale comments that mention N.d_2.Y could also be updated. The SplashScreenKt signatures probably need to accept Composer as well, and that still needs a look. A test should pin down that each mode calls the expected draw function with changedFlags | 1 passed through updateChangedFlags.